The resource type and resource info management screens misbehave with ordinary user text. A code, key or parameter value containing an apostrophe makes the add and update statements fail. Names or descriptions containing characters such as <, & or quotes garble the generated list and detail tables. Adding the very first record to an empty table breaks because no next ID or tab index is produced. In the detail view, the alternating row colours stop alternating after the second row. All of these should work: text should be stored and shown exactly as typed, and the first record should start at 1.

The manager builds every SQL statement by concatenating strings. In the add and update paths, codeitemid, codesetid, perentcodeid, codekey and parmValue are wrapped in single quotes and pasted straight into the statement. A value containing an apostrophe ends the literal early, so the insert or update fails. The HTML builders do the same thing: title and each sResult or value cell go straight into the markup, so a name with < or & renders wrongly or breaks the table.

The smallest fix that fits this code is two private static helpers. escSqlText doubles single quotes, which is the standard way to put an apostrophe inside a literal. escHtmlText replaces &, <, >, " and ' with entities. It handles & first so the entities it produces are not escaped again. Both return null for null. Converting every query to prepared statements would be the cleaner design, but the statements go through ExecSql, querySingleData and queryLine on the base class, and I would rather not change that API. That approach still needs a look before I commit to it. Escaping at each concatenation point keeps the statements as they are.

I apply the SQL helper to every user-supplied code field in both type branches of the add method, and in the uniqueness-check selects and updates of the modify method. That includes the derived codekey, which combines the parent's stored code with the new codeitemid. The HTML helper goes on the title in both page builders, on the data cells of both list tables including the link text in the resource list, and on the value cells of the detail table. Static labels from tdinfo and tdinfo1 stay as they are. The strings returned as error messages, such as the "already in use" text, still hold the raw code. They are plain messages, and how callers print them probably needs a separate check.

The next-ID lookup has its own bug. When queryLine returns null, the method passes that null back, and the caller then indexes nextid_index[1]. When the row comes back with null maxima, as on an empty table, the partially null array goes back unchanged. I will return {"1","1"} in both fallback cases so the first record gets id 1 and TabIndex 1. The normal path, which increments both values, stays the same.

The row-colour bug is a scoping mistake. t_class is declared once before the loop and only ever set to bgcolor4, so from the second row onward every row is bgcolor4. Moving the declaration inside the loop resets it to bgcolor3 on each pass, so rows alternate by j % 2. I make the same change in both the type 1 and type 2 branches.

Edge cases: a null field still concatenates as the text "null", as it did before, because the helpers pass null through. Doubled quotes must stay doubled only in the statement, not in the stored value. Tests should cover these points. A codeitemid or parmValue with an apostrophe should insert, update and read back unchanged. A name containing <b>&"' should appear literally in the list and detail pages. The first add on an empty table should give id 1 and TabIndex 1. Detail rows should alternate bgcolor3 and bgcolor4 across at least three rows.